The item-slot screen still calls an older mix of menu, navigation and item method names that no longer match the rest of the game. Several screens now share one menu and screen-stack API, and this screen should use it too so it builds and behaves like its siblings. The menu itself should behave as it does now: "Back", a separator, the two slots with their item names or "Empty", and the same options and weapon lists. Artifacts should still appear only when identified, with the "+", "?" and "!" markers. One consistent vocabulary means fewer mistakes when screens are edited.

Right now ItemSlotScreen speaks several dialects at once. It reads the cursor with menu.selectedIndex(). It moves between screens with GameManager back() and show(). It fills the menu with both addItem and addText, and it configures the menu through interactive, centred, border, scrollbar and lineSpacing. For item state it calls Artifact.isIdentified() and checks against EquippableItem. The neighbouring screens (SkillScreen, SpellInfoScreen, VillageScreen) are moving to one vocabulary in the same pass. That vocabulary is getSelectedIndex, getSelected and setSelectedIndex on Menu, push and pop on GameManager, addLine for every row, and highlightSelected, alignment, drawBorder and drawHighlight for setup. Left alone, this screen would be the odd one out against a shared Menu and GameManager.

The fix here is a straight rename to match the neighbours, not a redesign. I could keep the old names as aliases in Menu or GameManager, but that keeps two ways of saying the same thing, which is exactly the confusion this work removes. So every call site moves over. The four places that use addText for the slot rows also become addLine, so each row in the menu goes through the same call. The navigation becomes push for ItemInfoScreen and pop for "Back" from the top state.

The setup block needs more care than a rename. interactive becomes highlightSelected, border becomes drawBorder, and scrollbar is replaced by drawHighlight, following the pattern in the other screens. centred becomes alignment = 1, which is what VillageScreen uses for its formerly centred menu. SkillScreen and SpellInfoScreen use 2, so I should check which value Menu treats as centred before settling on 1. lineSpacing = 2 has no counterpart in the new setup. I need to check whether Menu's default spacing keeps the layout readable.

The row indices matter most. update() assumes "Back" is row 0, the null separator is row 1, and the slots are rows 2 and 3; the comment in refreshSlots says so. The old code added the slot rows with addText, not addItem. If those calls differed in whether a row can be selected, switching everything to addLine could change how the cursor moves. I need to confirm that addLine gives each non-null row an index the cursor can land on, and that the null row still acts as a separator. The empty-inventory case in buildItemList must still add no separator and show only "Back".

On the item side, isIdentified() becomes isUsed(), and EquippableItem becomes Equippable. The "?" for unidentified and "!" for identified artifacts, plus the filter that hides unidentified artifacts from the weapon list, all hang on that one flag. I need to verify that isUsed() really means identified and not something else. If it does not, artifacts would appear or hide wrongly in both buildItemList and the matching loop in update(). Those two loops must stay in step, because update() counts visible weapons to map the chosen row back to an item.

A test should pin the slot menu layout: "Back", separator, "Slot 1 : …" and "Slot 2 : …", with "Empty" when a slot is unfilled. FIRE on row 0 should pop, and a filled slot's "View Item" should push an ItemInfoScreen for the right slot item. The weapon list should contain non-artifact weapons and identified artifacts with the correct "+" and "!" prefixes, leave out unidentified artifacts, and map a chosen row to the same weapon that the list displayed.